Several screens and views fail to build because their layout and view-ID references use the nested resource classes' binary names (R$id, R$layout) rather than their normal source form. On the enter-email screen, the first view lookup also points at an unclear identifier, R$mellenix.success2.EmailText, instead of the email text view's ID. Every module's layouts should resolve through its own R class so the project compiles. Each screen should inflate its intended layout and find its required children by the right IDs.

Right now the enter-email lazy binding imports R$id and R$layout from the user-registration package and calls inflate with R$layout.fragment_enter_email. It then walks a chain of lookups through Ar.c_2.f, updating the local id before each one. That way, if a lookup fails, id still holds the first view not found. The first lookup uses R$mellenix.success2.EmailText, whose meaning is unclear. It does not follow the pattern of the others, and it is probably the reason this file cannot resolve. I'm going to reference the nested classes the way source expects, with a single import of the module's R and R.layout and R.id at each use. The first lookup becomes R.id.emailText. I still need to confirm that fragment_enter_email actually declares an ID with that exact name and casing.

The order of the checks has to stay the same: emailText, emailConfirmTextInput, emailConfirmTextInputLayout, emailTextInput, emailTextInputLayout. That keeps the "first missing view" reporting intact, and the LinearLayout cast of the root keeps working. The same mechanical fix applies in the branding, authentication, core presentation and transaction modules. Each module must import its own package's R, not another module's, or the IDs will silently point at the wrong table.

A test should inflate a real layout through a themed context. It should check that the resource entry name matches the R field it came from, and that the expected children are found by their R.id values. That pins down both compile-time resolution and runtime correctness.